The boolean passed to the point list adapter and cursor is named "shortNames", but what it actually does is show the street name instead of the full station name. The misleading name invites wrong calls. Rename it so callers can tell what the flag does.

PointListAdapter takes a boolean called shortNames. It passes it to PointCursor, which uses it in getString to return station.getStreetName() instead of station.getName(). The AlphabetIndexer reads column 0 of that cursor, so the same flag also decides which text the section index is built from. "Short" says nothing about streets, and the PointCursor javadoc already has to explain that the flag selects the street name. I want the parameter, the field and the javadoc in both classes to say streetNames.

This is a rename only. The constructor signature and positional order stay the same, and call sites keep passing the same boolean, so no caller has to change. I am doing the same cleanup nearby: SearchTask's action.fullSearch becomes byStreet, since a street search is what that flag means, which matches this flag. Those other renames still need their own call sites checked. Behaviour is unchanged. A test only needs to confirm that true still yields street names in both the rows and the index, and false yields full names.